Right now the favourites tab of the services screen never shows stories. The strips for VideoDozor's stories and for the provider's own stories are part of the layout, but nothing fills them. The provider's mobile content setting decides which kind of stories it wants, so a subscriber should see one of two things above their favourite intercoms, cameras and barriers. Either it is VideoDozor's strip, shown when the provider has VideoDozor and it is enabled, or it is the provider's own stories. Tapping one of the provider's stories should open it full screen at that story. Pulling to refresh should reload the stories along with the favourites.

Today the favourites fragment only wires up the favourites list. It sets the RecyclerView's adapter, makes pull-to-refresh call viewModel.load(), and hooks up the menu buttons. The layout already carries dozorView and providerStoriesView, and DozorView now knows how to load stories from a server URL and hide itself on failure. Nothing calls either view, though. What is missing is the decision about which strip to show and the calls that load it.

The decision comes from the active user's provider, found through UserManager.getProviderByUser with the active user's login. If mobileContent equals TypeStories.VIDEO_WATCH's name, and the provider isHasDozor, and UserManager.isEnableVideoDozor is true, I show the VideoDozor strip. I pass it the server URL from BaseApp and the provider's isHasAdds, so ads appear only when the provider allows them. If mobileContent equals STORIES, I show the provider's own strip. It loads by provider id, and a tap navigates along action_mainFragment_to_storyFragment with StoryFragment.ARG_POSITION set to the tapped position. StoryFragment reloads the stories itself and opens the pager at that position. I put the decision in the fragment and not in the FavouriteViewModel because the views load themselves from a URL. All the fragment adds is visibility and a callback, so a ViewModel round trip would add nothing.

There are edge cases. UserManager.get() may be null, and then I return and leave the views as they are. Without an active user or provider, both flags are false and both strips are set to GONE, which also resets them on refresh. I call loadStories() from onViewCreated and also in the refresh listener next to viewModel.load(), so a pull brings fresh stories. The navigation action probably needs to exist in nav_main from the main fragment to storyFragment, and the provider stories view needs a load method that takes a click callback. Both still need a look.

A Robolectric test with the stub server should pin this down, using seed user 100001, whose isp 1 shows VideoDozor content. Run as that user, dozorView should be visible and providerStoriesView gone, and the strip should fill with previews. Changing the seed's isp to STORIES should flip which strip is visible, and a tap should navigate to storyFragment with the position argument. StoryFragment on its own should close when there are no stories.